Scheduling a push-token "delete and refresh" job does nothing if the job carries no token. The worker gives up with a failure before it ever looks at the requested action, so the Firebase token is never deleted and reissued. A delete-and-refresh request is exactly the case where there may be no current token to pass along, so it should go through whether or not a token is supplied.

In doWork, the first thing the worker does is read TOKEN from inputData, and if it is missing it returns Result.failure() at once. The dispatch on ACTION, including the ACTION_DELETE_AND_REFRESH branch that calls FirebaseMessaging.getInstance().deleteToken() and then reads .token, only comes after that point. Work enqueued with only the action and no token therefore never reaches the deletion. I still want the early exit for token-less work in general. No preference should be written and no pending flag set without a token. So I only carve out the one case: if the token is null and ACTION equals ACTION_DELETE_AND_REFRESH, run the refresh and return its result.

To avoid duplicating the try/catch around the Firebase calls, I pull it into a private deleteAndRefresh() helper. The existing when branch calls it too, so both paths behave the same, including mapping an IOException to failure with the same log message. I considered moving the action check ahead of the token read entirely, but that would change behaviour for the other actions, so I keep it narrow. Tests should cover three cases. Delete-and-refresh with no token succeeds and calls deleteToken. Any other action with no token still fails without touching preferences. Delete-and-refresh with a token still behaves as it does now.